The medal dialog shows the literal word "null" as the medal's name, description or award time when the model is missing that value. A missing field should never appear as "null" in the dialog, because users see it as broken text.

Right now the dialog builds tempName, tempInfo and tempTime by concatenating an empty string with getName(), getInfo() and getAdd_time(). That avoids calling a method on a null reference, but Java turns a null operand into the four-character string "null". StringUtil.isBlank therefore sees a non-blank value, and "null" goes into tvName, tvInfo or tvTime. The fix is to check each getter for null first and use an empty string in that case, keeping the concatenation for non-null values. That way the existing isBlank guard does the rest and I don't need a separate branch per view.

A null field now counts as blank, so the view keeps whatever text it already had, as the comment describes for blank fields. Whether stale text from a previous medal is acceptable probably still needs a look. A test should give a model with a null name, info and time and assert that none of the three views shows "null".